Three rendering problems show up in the Canvas2 screens. Text sits too low: callers pass the intended vertical centre of a label (a box's height / 2, a row's top plus half its height), but strings are placed as if that y were the text baseline or top, so labels drift off-centre and away from icons centred on the same y. Highlight slots with small negative ids (focused field, selected row, marked cell) fill with the wrong colour and can hide the white text on them. And line heights and font slots are not ready when the canvas is first built. All three should work correctly from the first frame.

Canvas2's constructor creates the white texture and calls resizeTo, but it never runs refresh(). The line heights (TextRenderer.lineHeight) and the font slots come from the fonts, and as far as I can tell nothing else derives them at startup. Until some later path happens to refresh, measurements read stale values. The simplest fix is to call refresh() at the end of the constructor, after resizeTo, so the projection is in place first. I still need to confirm that refresh() has no side effects that would be wrong to run that early.

drawString passes y straight to font.draw, but in the libGDX convention font.draw takes y as the top of the text. Callers, though, pass a centre: height / 2 or row top + rowHeight / 2, with inline icons centred on the same y. So I shift by half the cap height, using y + translateY − font.getCapHeight() / 2. That centres the capitals on y. I choose cap height over line height because line height includes leading and descenders and would put caps off the icon's centre. The shift has to be read while the font is still scaled, since the scale is restored to sx, sy only after the draw. A test should check that a capital's vertical centre lands on the y passed in, at more than one lastLevel.

drawSlot hands colorId to setBatchColor unchanged. Ids below −255 are real ARGB colours; IconRenderer uses −8492991, for example. The small ids, such as −7, −11, −13 and −23, have no colour table to look them up in, so whatever they decode to is meaningless. For any id of −255 or above I substitute 0x80000000, a half-black shade. It keeps white text readable and still shows that the slot is marked. A per-id table would be the alternative, but nothing defines those colours. Tests should pin both sides of the −255 boundary and confirm an ARGB id passes through unchanged. I'll update the doc comments to state the new y contract and the shading rule.